Two debug log tags in the login permission check of MainActivityLogin contain garbled characters, probably from a bad character-encoding conversion. The tags print as mojibake in logcat and are awkward to filter on. They should read as plain ASCII text, and logging behaviour should otherwise stay the same.

In the login flow, after the JSON request to Parametreler.url_giris_izin_kontrol, the code logs the response with Log.d and then the first element of kullanInznArray with Log.e. Both tag strings hold a replacement-character sequence where a Turkish letter probably once stood. Each sequence is three junk characters. In logcat this shows up as noise, and filtering by tag is unreliable. I plan to replace the first garbled sequence with a plain ASCII letter and drop the second, giving "giris izni detaylari" and "zms kullanInznArray:". That matches the neighbouring "zms url: " tag, which already avoids Turkish characters. I could restore the real Turkish characters, but that risks the same encoding breakage again, so ASCII is the sturdier choice.

Only the tag strings change. The logged values, the success parsing, and the branch on success == 1 stay untouched. There is nothing worth testing beyond checking that the file compiles and that logcat shows the new tags cleanly.